Dismissing the home ad popup can crash the app when the last home result has no notice attached. When the popup closes, the app tries to remember the notice's sequence number so the same popup is not shown again. If there is no notice, this bookkeeping fails. Closing the popup should always work, and the sequence should be saved only when a notice actually exists.

Right now, once the popup view is hidden and `lastHomeResult` is non-null, the code builds or reuses the `AppContextHolder` and `PrefsStore`. It then reads `lastHomeResult.HomeNotice.Seq` and writes it under "home.popup.banner.seq" with a synchronous `commit()`. The code only checks that `lastHomeResult` is non-null, never `HomeNotice`. So a home response with no notice throws a NullPointerException at the moment the user dismisses the popup.

The fix is to put the whole save block inside a `HomeNotice != null` check. Substituting an empty string for the Seq is the wrong answer, because it would overwrite a previously stored sequence and could bring back a popup the user already dismissed. Skipping the write leaves the stored value untouched. Moving the holder and prefs setup inside the same check also avoids creating them for nothing. `Seq` itself being null is a separate case; `putString` with null probably removes or clears the key, and I leave that behaviour as it is.

A test should dismiss the popup with a result that has a null `HomeNotice` and assert two things: nothing throws, and the stored key keeps its earlier value. A second test should dismiss with a notice present and assert that its `Seq` is stored.